The helper that every screen uses to decode its string constants is named as if it belonged only to the chat feature. Yet it supplies intent extra keys, preference keys, cache keys, log tags and UI text to the date-theme detail screen, the single-theme list, the want-go list, the personal details editor and more. The name misleads anyone reading these screens, and new code keeps inheriting it. Give the helper a name that says what it does, use that name everywhere in the app, and leave the app's behaviour and stored data unchanged.

Right now `DateThemeDetailActivity` imports `cn.pelderix.meetoftuhao.ChatStrings` and calls `ChatStrings.decode(...)` for nearly every literal it needs. That covers the intent extras read in `onCreate`, the saved-state key in `onSaveInstanceState`, and the cache key built from `themeId` in `loadData` and `onDetailResponse`. It also covers the `PrefStore` keys used for collect state and list position, the JSON field names passed to `optInt` and `optString`, the tags set on `wantGoImage`, and the extras put on the `DateMapActivity` intent. `SingleThemeActivity`, `WantGoActivity` and `PersonalDetailsEditorActivity` follow the same pattern. The class has nothing to do with chat. It is a general decoding utility, and the only problem is its name.

I'm renaming the class to `StringDecoder` and updating every call site and import to match. I considered keeping `ChatStrings` as a thin alias that delegates to the new class, so call sites could move over gradually. I rejected that because it leaves two names for one thing, and the old, misleading one would linger indefinitely. A static import of `decode` would shorten the call sites but hide where the method comes from, so that gain isn't worth it. A straight rename keeps the `decode` method and its signature. The arguments at each call site don't change either. Only the class qualifier and the import line differ.

The arguments and the method stay exactly as they are, so every decoded value should stay the same. That matters more than it first looks. Several values are persistent or cross-screen contracts. The `PrefStore` keys combined with `MyApplication.getCurrentUserId()` and the `CacheManager` keys combined with `themeId` are stored on the device. The list-position key is written by `DateThemeDetailActivity` and read back in `WantGoActivity.onResume` and `SingleThemeActivity`. The boolean extra set in `setResultIntent` is read by `SingleThemeActivity` in its result handler. If any of those decoded strings changed, data written before an update would become unreachable, or one screen would silently stop seeing another screen's result. The rename must not touch the decoding logic or any input passed to it.

I also need to keep each file's import where it already sits. `PersonalDetailsEditorActivity` lists the decoder import before `R`, while the others list it after. I'll swap the name in place and not reorder anything, so the change stays minimal.

Beyond the four activities here, the class file itself has to be renamed. Every other file in the project that imports or references `ChatStrings` must be updated in the same change, or the build breaks. Once that's done, a project-wide search for `ChatStrings` should return nothing. That includes any reflective or string-based reference, and any proguard-style keep rules that name the class, which still need a look.

For verification, the first check is that the project compiles with no remaining references to the old name. Beyond that, a small unit test should pin down that `StringDecoder.decode` returns identical output to the previous implementation for a representative set of the inputs used at these call sites. A quick manual pass should open a theme from the want-go list, toggle the collect state, and return. That confirms the list-position key and the returned collected flag still line up between the screens.